The GraphQL model classes carry confusing numbered or mismatched nested type names, such as ProductHinterQlModel.Product2 and ProductPhoto2. These do not match the response fields they represent. Adapters that parse and write the "product" object should refer to types named after the fields, like Product and ProductPhoto, so the models read naturally and stay consistent across all query adapters.

ProductPhotosAdapter reads "title" and "productPhotos" into a ProductHinterQlModel.Product2. It holds the photos as a list of ProductPhoto2. Its fromJson requires both fields through the !! operator, and toJson writes "title" first. The numeric suffix carries no meaning. Sibling adapters have the same problem: ProductHeaderQlModel.ProductHeader for a product, Link used for photos 360, and a LinkAdapter typed as Any that casts to High. I'm renaming the nested model types to Product and ProductPhoto rather than adding typealiases. Aliases would keep the misleading names alive in every signature, and the model owners probably need the real names anyway.

In this file the change is purely a type rename. It applies to the Adapter type parameter, the fromJson return type, the local _productPhotos list type, the constructor call and the toJson value parameter. FIELD_NAMES, the field order and the null handling stay as they are. The rename has to land together with the renamed classes in ProductHinterQlModel and with AddToCartAdapter, which holds the product. The photo adapter, probably LinkAdapter, also needs to produce ProductHinterQlModel.ProductPhoto, or the list type won't line up. A round-trip test should pin down that a product with title and photos parses into Product and serializes back unchanged.